The Rx lambda adapter is currently a class named FunctionAdapter, scattered across several unrelated packages (functions, lambdas, mapping, mappers). This makes imports inconsistent and confusing. Every call site, including XpLogMessageStream, should use one consistently named adapter from a single package, with no change in behavior.

XpLogMessageStream filters the observable through a CallbackAdapter over reporterLambda. It then maps the result by wrapping a ReporterCallbackDispatcher in functions.FunctionAdapter with case 18. Other stream classes import a FunctionAdapter from lambdas, mapping or mappers for the same job, wrapping a lambda so it can serve as the argument to map, switchMap, doOnNext or a MaybeFlatMapObservable mapper. Those duplicate names are the problem. I am consolidating them into one adapter, rxadapters.RxLambdaAdapter, rather than keeping per-package copies or merging into MultiFunctionAdapter, which stays a separate type at its own call sites.

Here the fix is only the import and the constructor call. The dispatcher and the case number 18 stay the same, and the filter-then-map order is unchanged. Every other FunctionAdapter user needs the same switch. BelneZaPresenter uses the fully qualified name instead of an import, probably to avoid a name clash there. A test should check that the mapped stream still emits the same dispatcher output for case 18.